The image view class refers to the Fresco library through short, unclear package and class names such as f.g.h.g.a, c_2 and h_2, with one-letter method calls like K, D, Y and z. These do not match Fresco's published API. The code is therefore nearly impossible to read or review, and it is tied to those odd names rather than the library's real ones. It should be written against Fresco's documented classes and methods. Loading, placeholders, rounding, scaling, postprocessing and size reporting must behave exactly as they do now.

The view drives Fresco through a hierarchy builder and an image request builder. At construction it sets the actual-image scale type and, when placeholdId is non-zero, uses the same resource as both placeholder and failure image. For asCircle or asRoundRect it builds rounding parameters: a circle, a single radius when roundRectRadius is greater than zero, or four corner radii otherwise. A border is added when borderWidth is positive. When loading, the request is limited to the disk cache if ImageX.isWifiOnly() and netType equals 1, and does a full fetch otherwise. Resize is set only when both resize dimensions are positive. Decode options and a postprocessor are added when present, and auto-rotation is always set.

The problem is readability, not logic. Every Fresco call goes through names like f.g.l.v.d_2.x, L, G and N, so nobody can tell which overload or which enum constant is meant without digging. I want each call to map one-to-one onto Fresco's public name, for example GenericDraweeHierarchyBuilder, RoundingParams.fromCornersRadii, ImageRequestBuilder.newBuilderWithSource, setLowestPermittedRequestLevel and Fresco.newDraweeControllerBuilder.

I use normal imports rather than writing the long qualified names inline, the way RotationOptions is referenced today. Inline qualification would keep the code as hard to read as it is now. A wrapper layer over the current names would only hide the problem. The hardest part is picking overloads. K, L, M and N are all setPlaceholderImage, taking a resource id, a resource id plus scale type, a Drawable, or a Drawable plus scale type. D, E, F and G are the matching setFailureImage variants. z sets the scale type and y sets the focus point. Getting one wrong changes behaviour without any compile error.

The scale-type switch needs the same care. Each t.c_2 constant has to become the right ScalingUtils.ScaleType, and focusPoint has to use FOCUS_CROP. MATRIX still throws, and a null scaleType still fails in the switch. The listener keeps its shape. It is created once and reused, so _sizeSeted carries over between loads. onFinalSet runs first, and bitmapSize is updated from getSizeInBytes only when the image is a CloseableImage. The default Uri still becomes a low-res request with retain-on-failure. The controller builder is still cast to PipelineDraweeControllerBuilder after setOldController and setAutoPlayAnimations.

Some public surfaces change type: the fields baseControllerListener, hierarchy and imageDecodeOptions, plus onFinalSet, imageDecodeOptions(...), convertToFrescoScaleType and getPostprocessor. Subclasses or callers that override onFinalSet or read these fields will need updating, and I still need to look for them across the project. PhotoViewX needs the same treatment, including the photo-tap listener from photodraweeview. The postprocessors such as ShadowPostprocessor and MirrorPostprocessor must extend BasePostprocessor so getPostprocessor still type-checks. I should also check the build files so the real Fresco artifacts are on the classpath.

Tests should fix the behaviour, not the names. Each ScaleType should map to the expected Fresco constant, MATRIX should throw, and focusPoint should give FOCUS_CROP with the given point. A built request should have resize options only when both dimensions are positive, the request level should follow the Wi-Fi-only setting, and auto-rotation should be on. bitmapSize should change only for CloseableImage results. The placeholder overloads should set both the placeholder and the failure image.